The route detail screen's action helper, which handles numbered actions, reaches the detail activity through indirect accessors whose names are unclear and don't say what they return, such as `batchNumberOrBind`, `provideRouteValue` and `getRouteDetail()`. It also builds its own data loader for the detail request. Reading and changing this code is harder than it needs to be. When the detail page opens, it should load the route and show its title and favorite state. Sharing should use the loaded route. The level, customization and customer-service entries should open their screens. The activity should own its loading and state.

Right now `RouteDetailsAction` switches on `actionId` and calls into `TouristRouteDetailsActivity` through a set of helpers. Action 1 returns `provideRouteValue()`. Actions 6 and 8 call `loadCollectionDrawable()` and `loadNotCollectionDrawable()`. Action 20 returns `batchNumberOrBind`. Sharing reads the route through `getRouteDetail()`. Action 19 is the detail request, and it creates a `RouteDetailsDataLoader(activity, null)` and runs it through `HttpToolkit.executeRequest`. The names don't show intent, and the fetch logic is split between the activity and a loader that the action has to know about.

My plan is to have the activity own these members directly and make the action point at them. In the activity, `mCollectionDraw` and `mNotCollectionDraw` become non-private lazy drawables, so actions 6 and 8 can return them as they are. Action 20 returns `mBinding`, and sharing reads `mRouteDetail`. Action 1 becomes `scrollToHighlights()`, which names what that action does. Action 19 calls `activity.loadRouteDetail()` and still returns `Unit`. That drops the `HttpToolkit` import from this file. I'm moving the fetch into the activity instead of keeping a separate loader, because the activity is what fills `mRouteDetail`, the title, the favorite icon and the trips. Loading order matters there too: `mRouteDetail` and the set-meal list have to be filled before `updateCities` runs, because it reads `tourPricePackList` and the adapter's `selectIndex`. That ordering is easier to keep when it all lives in one function.

On edge cases: if the response code isn't 200 or the data is null, `loadRouteDetail` returns without setting `mRouteDetail`. The share branch keeps its null-safe fallbacks. A missing cover or name becomes an empty string, the cover still goes through `MediaFileUtils.toFullUrl`, and "-app_c" is still stripped. Whatever else referenced the old accessors or `RouteDetailsDataLoader` still needs a look so nothing is left pointing at them.

A test should open the activity under Robolectric with a stubbed `/tour/tourDetail` response. It should wait until `mBinding.mTitle` shows the returned title, which proves action 19 now triggers the load. Then it should click `mIvLevel`, `mIvCustomized` and `mIvService`. It should assert that the level click opens `MoYuWebActivity` with an `H5Url` ending in `/productLevel`, that the customization URL carries the token, and that the service click opens `WebViewKfActivity` with `lineId` set to the route id.